When a @Sync method's @SyncCallback fires before the calling thread starts waiting, for example synchronously from inside the method itself, the call ignores it. It then blocks until the timeout and reports failure. An early callback should release the wait so the call returns promptly.

Today CountDownLatchLock.lock replaces countDownLatch with a fresh one-count latch and then awaits it. SimpleSync calls syncContext.process() first and only then syncLock.lock(context). Any unlock that happens while the method runs therefore counts down the old latch. lock then throws that latch away and waits on a new one that nobody will count down, so the wait runs to the full timeout. The existing comment says the reset exists so an unlock from an earlier round does not release this wait.

I want to keep that guarantee while also catching unlocks from this round. So SimpleSync should install the fresh latch just before process(), and lock should only await the current latch. An unlock that comes before the wait then counts down the latch lock is about to await. A stale unlock from an earlier round still hits a discarded latch. The latch is now written by the calling thread and counted down by whatever thread delivers the callback, so the field has to be volatile. The unlock path probably reads the same field; that still needs a check.

A test should pin the synchronous case down. Through DynamicLockProxy, start() calls done() on the proxy before returning. The call must return its value instead of hitting the timeout path.